The used-car detail page's basic-info block cannot be shown by the grid row that is meant to display it. That row works with key/value items, but the basic-info data travels through the detail model, the view model and its wrapper as a separate item type. The model, view model and wrapper should carry the same key/value items the grid row binds, so the block renders like the other key/value grids.

Today CarBasicInfoMessage wraps a List<BasicInfo>. UsedCarDetailModel exposes car_basic_info as that type, and UsedCarDetailViewModel wraps a non-empty list in a CarBasicInfoMessage. The class comment says UsedCarDetailAdapter routes this item to BaseMessageProvider. That provider, though, is typed on MessageGroup and feeds a List<KeyValue> from getItems() into TypeGridAdapter. So the basic-info item and its provider disagree on both the wrapper and the element type. Rather than add a conversion from BasicInfo to KeyValue in the view model, I want the data to be KeyValue from the model onward: change the field, getter and setter in UsedCarDetailModel, the local list in the view model, and the wrapper's field, constructor, getter and hashCode. BaseMessageProvider then takes CarBasicInfoMessage, reads getCarBasicInfo(), and sets the adapter on the holder's grid view.

The constructor still rejects null through Intrinsics.checkParameterIsNotNull, and the view model still skips null or empty lists. Equality and hash follow the wrapped list, so they now depend on KeyValue's own equals and hashCode, which needs a look. UsedCarDetailModel is Parcelable, so its read and write of car_basic_info probably needs to handle KeyValue. I also need to check that nothing else still uses BasicInfo. A test should pin down four things: the getter returns the same list reference it was given, two wrappers around equal KeyValue lists are equal and hash alike, a null list is rejected, and the provider binds the list into the grid.